FaxableRecipient still relies on the old helper packages for JSON keys, phone normalization, equality and phone formatting. The rest of the app, including FaxableJob and FaxableFile, is moving to Gson, the shared app utilities, FaxApp and the dialing rules. This class needs to move the same way so it no longer pulls in the old helpers. Serialized field names must stay the same so saved jobs still load. Screens that list recipients also need one label per recipient: the name when there is one, otherwise the formatted phone.

Today FaxableRecipient marks its four fields with @JsonKey. All three constructors normalize the phone with FileUtils.normalizePhone. equals compares the phone with FileUtils.equal and compares name and contacttype with FileUtils.equalOrNull. hashCode hashes the phone together with FileUtils.orEmpty(name). formatPhone goes through FaxStatus.format, using the country code from FaxApplication. Every one of those helpers comes from the packages the neighbouring classes are dropping, and FaxApplication has become FaxApp. Until this class moves too, it keeps the old code alive.

For serialization I switch each field to Gson's @SerializedName and keep exactly the same key strings: name, phone, contacttype, contactisfax. Recipients live inside FaxableJob, which already uses Gson and is Serializable, so matching keys should let previously saved jobs read back unchanged. For normalization I use AppUtil.toE164 in all three constructors, so equality still works on one canonical phone form, as the class comment promises. I am not fully sure toE164 yields the same string that normalizePhone did for every input. If it doesn't, an old stored recipient and a freshly built one with the same number could stop comparing equal, so that needs a check. SenderInfo normalizes with AppUtil.normalizePhone rather than toE164, and I leave that as it is.

For equality I use AppUtil.objectsEqual on all three string fields. I haven't confirmed what FileUtils.equalOrNull did with a null on one side; if it was looser than plain equality, recipients that used to match may not match now. I keep the hashCode rule of hashing only the phone and the name, with null treated as empty. That stays consistent with equals: equal objects have equal phone and name, so their hashes agree. Display formatting moves to DialingRule.formatForDisplay, driven by FaxApp's price list, which is the same call SenderInfo's phoneLabel uses.

I also add a title() method that returns the name when AppUtil.hasText says there is one, and formatPhone otherwise. That way callers stop repeating the fallback, and a blank name falls back to the phone rather than showing an empty label.

Tests should check the following. A Gson round trip keeps the four key names and values. Each constructor turns the same raw number into the same stored phone. equals handles a null name or contacttype on one or both sides, and equal recipients have equal hashes. contactisfax is -1 for the phone-only constructors and 1 or 0 from ContactInfo. title returns the name when present and the formatted phone when the name is null or blank.